Offline serial deployment does not take everything it needs from the activation being deployed. The account's enterprise id comes from whatever offline enterprise the core has stored, and the token state is set up with the core's filter flags. Both should come from the serial activation itself: the enterprise id from the serial's first six digits, and the token-state value from the activation's key digits. Then a deployment depends only on the serial and activation digits the user typed.

Today `SerialDeployer` hashes `activation.getData()` into the device hash and keys the seed HMAC with bytes 0 to 17 of the same array. It passes `core.getPdFilterFlags()` to `tokenState.initialize`. Later it calls `core.loadOfflineEnterprise()` and builds the `Account` from that enterprise's id. So two inputs come from core state rather than from the activation. If the stored enterprise is missing or belongs to another serial, the account gets the wrong id.

I will make `SerialActivation.getData()` return a small value that carries the digit array together with `getEnterpriseId()`. The deployer can then read the bytes and the id from one place without asking the core. I will also give the activation a method that reads the key material as an unsigned big-endian 32-bit number, masked into a long so that a high top bit does not turn negative. The deployer keeps the digits in a final field captured in the constructor, because they key both the device hash and the seed. It reads the activation data again at account creation. The wrapper shares the underlying array rather than copying it, so the hash and HMAC inputs stay byte-for-byte what they are now. I still need to check that `tokenState.initialize` accepts the long in its last position. I also need to check whether anything else in `Deployer` reads the `enterprise` field, which this path will no longer assign.

Tests should pin down several things. For a fixed serial and activation code, the device hash and seed are unchanged. The account id equals the id from the serial's first six digits, whatever enterprise the core holds. The token state receives the key value as unsigned when its top bit is set.